The offline itinerary screen hard-codes the walking time to the boarding platform (180 seconds) and the transfer time between lines (120 seconds). The deserialization code also defines default durations for these same steps. If someone changes one set, offline and online routes will quietly show different step times. The screen should use the shared defaults so both paths stay consistent. The class also carries lint noise: an unused import, redundant casts, leftover locals read from the extras bundle and never used, and needless temporaries. These should go, with no change to what the user sees.

Right now the offline route builder fills in each step's durations by hand. The first "go to" step gets `durationInSecs = 180`, with a comment saying it is three minutes to reach the station. The final "go to" step toward the arrival also gets 180. Each transfer step gets `correspondence.durationInSecs = 120`. Every one of these is then formatted through `convertSecondsToStringDuration`. The `Deserializing` class already holds `DEFAULT_GOTO_DURATION` and `DEFAULT_CORRESPONDENCE_DURATION`, which are probably used when the online result is parsed. Two copies of the same assumption can drift apart, and that is the real issue.

My plan is to point all three assignments at those constants and keep the surrounding comments. I am not adding new constants in this class. One shared source is the point, and a second local pair would just recreate the duplication. One thing I still need to check is that the existing constants really equal 180 and 120 and are in seconds, not minutes or milliseconds. The comments say three and two minutes. If the values differ, the times shown in offline routes would change, which this cleanup is not meant to do.

While I am in the file, I also want to clear the warnings. The `Adapter` import exists only to cast `parent.getAdapter()` in the departure proposal click listener. `AdapterView<?>` already returns an adapter with `getItem`, so the cast and the import can both go, and the `String` cast stays. In `onRetainNonConfigurationInstance`, the `(Object)` casts on the new `ChangeOrientationObjects` instances do nothing. The two time-formatting helpers build a `toReturn` string only to return it, so they can return the expression directly. In the reset loop before `Dijkstra.computePaths`, the `pivot` variable can become `entry.getValue().reset4Itinerary()`.

The largest cleanup is in the extras-reading block. `id1Value`, `id2Value`, `advanced`, `reseau`, `travelType` and `submitAction` are all read from the bundle and then never used. `getString` has no side effect, so dropping these reads cannot change behaviour. The fields that are used stay exactly as they are: the name fields with their newline replacement, the type fields guarded by null checks, and the three date fields. The key constants like `ID1_KEY` and `SUBMIT_KEY` may still be referenced elsewhere, probably by the activity that launches this one, so I leave their declarations alone.

For edge cases, the formatted duration strings come from the same helper, so any difference would come only from a mismatch in the constants' values. The `@SuppressWarnings("unchecked")` on `onItemClick` looks unnecessary after the cast goes. I will leave it, since removing it is outside this cleanup and harmless either way. Nothing in the orientation-change path changes except the casts, so the retained object keeps the same shape for `onCreate`.

A test should check the offline path from a station to another station with one transfer. The first and last "go to" steps should report durations equal to `Deserializing.DEFAULT_GOTO_DURATION`, and the transfer step should report `DEFAULT_CORRESPONDENCE_DURATION`, each with the matching formatted string. The hour formatters should still produce a parenthesised time with a zero-padded minute, for example for a minute value below ten. A rotation during the proposal-choice state should still restore the inaccurate-endpoint view.